The dine-in beverages fragment keeps a shared per-line unit price in a field named P, and quantity fields in E1 and Z1. These names say nothing about what they hold. That makes the many quantity and price listeners hard to read and easy to misuse. The fields should be renamed to descriptive names. Every listener that reads or writes them, and every comment that mentions them, should follow. Pricing behaviour must not change.

Across the fragment's anonymous listeners, the unit price is always computed the same way. It is the item row's own price (column 3) plus the summed price of child rows whose parent and parentid point at it. The result is written into outer.fragment.P. It is then multiplied by the parsed quantity to fill the total view. In this TextWatcher the product P times Float.parseFloat(total) goes into tprice. The nearby comments also refer to "P" by name, for example "for 50 and add-ons 10, P is 60". E1 and Z1 hold the incremented quantity as a string and as a float. I'll rename P to unitPrice, E1 to lineQuantity and Z1 to lineQuantityValue.

This is purely a rename, with no restructuring. A field accessed from dozens of inner classes has to be renamed consistently everywhere, or compilation breaks. That covers the fragment's declaration and every listener class, including the ones reached through this$0.this$0 and parent.fragment. Comments naming P should be updated too, so they don't go stale. I'm deliberately leaving logic alone. That includes the loop where only the last matching row wins and the parse of a possibly empty total. Existing pricing tests should pass unchanged. A quick check should confirm that quantity 2 at price 40 with add-ons 3 still shows 86.0.